The drawing-command model uses field names that do not match what the fields hold, and that makes the code misleading. `layer` is really the project id. `radius` is the brush size, and a negative value marks an erased stroke. `label` is the font path, `fontName` is an image file path, `scale` is a rotation in degrees, and `flags` is the pause interval. The renderer, the preview screen and the database code all have to work around this. I want the fields named for what they mean, with drawing, playback timing and saving all behaving exactly as they do now.

In this view the replay of draw commands reads fields whose names say one thing while the code does another. For action 1, the stroke width is `Math.abs(drawCommand.radius)`, and a negative `radius` switches the paint to a CLEAR xfermode in the live buffer, or to a BitmapShader over `frameBackground` in the frame renderer. For action 4, `label` is handed to `FontLoader.load` as a font path, with sans-serif as the fallback when it is empty. For action 5, `fontName` goes to `BitmapFactory.decodeFile`, so it is an image path. In both actions, `scale` is passed to `canvas.rotate`, so it is an angle and not a scale factor. In frame export, `flags` becomes `frameRepLengthSecs`.

Nothing here is broken at runtime. The cause is purely naming. The DBAdapter has to carry a comment that spells out the mapping: layer into ProjectID, radius into BrushSize, label into TextFont, fontName into DrawImage, scale into Rotation and flags into PauseInterval. That comment is the clearest sign that the names are wrong. Every reader has to keep the translation in their head, and a mistake such as using `scale` as a real scale would be easy to make.

One option is to keep the fields and add more comments, or to add well-named getters that wrap the old fields. Comments already exist, and they have not made the code readable. Getters would leave two names for every value. So I am renaming the public fields on `DrawCommand` to match the column names: `projectId`, `brushSize`, `fontPath`, `imagePath`, `rotation` and `pauseInterval`. The constructor parameters and their doc comments get renamed to match. In this file the change is a mechanical substitution in both the on-screen redraw and the frame-export loop. I will not touch any logic: the `Math.abs` width, the `< 0` erase test, the empty-font fallback, the rotate and unrotate pairs, and the scene-boundary check all stay as they are.

The edge cases are the ones the old names hid, and they must survive the rename unchanged. A negative `brushSize` still means erase, which is why the sign test and `Math.abs` stay. An empty `fontPath` still falls back to sans-serif. Null `fontPath` and `imagePath` values are still bound as empty strings in the DBAdapter. Action 5 still decodes `imagePath` directly, so a missing file behaves as before. The 17 placeholders in the insert keep their positional order, and only the field references change.

Other code has to move too. DrawingPreviewFragment reads `flags` to find an action's largest pause, passes `layer` into `SceneData`, and rebuilds a `DrawCommand` through the long constructor. The DBAdapter bindings need updating, and so does any loader that fills these fields from a cursor. The compiler will flag every leftover reference. One thing still needs a look: whether anything serializes `DrawCommand` by field name, such as JSON export or sharing. If it does, the rename would change the stored keys and would need a mapping to keep them stable.

A test should pin down that behaviour is identical. A command with a negative brush size should still erase, and width should still come from the absolute value. A text command with an empty font path should still use sans-serif. Rotation should be applied and then undone around the element's centre. The frame repeat length should equal the command's pause interval. A database round trip should store each renamed field in its matching column and read it back unchanged.